The dependencies list adapter no longer builds against the home view model and the fragment that creates it. It needs to use the view model's current name for the card-text live data and accept the QR-scan launcher type the fragment now passes in. The card description and QR scanning should keep working as before.

The adapter's constructor takes `scanQRCode` as `ActivityResultLauncher<Void>`, a non-null `Void` parameter. The sibling `DependenciesTwoBindingAdapter` takes `Void?`. The launcher the fragment registers is probably typed `Nothing?` now, so both adapters should declare `ActivityResultLauncher<Nothing?>` and stay consistent with each other. I could cast at the call site in `HomeFragment`, but that just hides the mismatch. `observeDesc` reads `viewModel.p_GET_CARD_TXTSingleLiveData`, which probably no longer resolves because the view model now exposes `P_GET_CARD_TXTSingleLiveData`. I'll use that one name rather than add an alias in `HomeViewModel`, so the same data is not reachable under two spellings.

The observer logic itself stays the same. It detaches on the first `Success`, reads only `response[0].p_RETURN`, and hides the view when that text is empty. The same rename applies in the two-binding adapter, and the fragment's own getter calls need a look too. A test should confirm that the description observer detaches after one `Success`, that empty text still hides the view, and that launching the scanner still works with the new launcher type.